The news list misbehaves when loads overlap. If the user refreshes or scrolls for more while an earlier request is still running, the request can fetch the wrong page. A stale result can also be merged into a list that has since been replaced, and the screen may build a new adapter or just refresh based on a load type that has already changed. When a request fails, the spinner stays up and the user gets no message. Each load should use the page and mode it was started with, outdated results should be discarded, and failures should hide the spinner and show a short "加载失败" notice.

Right now getNewsList shows the progress bar and hands a Runnable to doSomethingInWorkThread. That Runnable reads the page and loadType fields only when it actually runs. On a non-empty result it either assigns newslist = list or calls setNews(list), and it does this on the worker thread before sending Get_NewsList_Success. The handler then reads loadType again to choose between creating a new NewsListAdapter and calling notifyDataSetChanged. Both catch blocks, the one in getNewsList and the other worker catch further down, only print the stack trace.

Every read of page and loadType happens later than the user's request, so a pull-to-refresh or load-more in between changes what is fetched and how it is shown. The list the adapter reads is also mutated off the main thread. A late "more" result can land in a list that a newer "one" load has already replaced. Failures leave the spinner spinning with no feedback.

My fix is to capture page, loadType and the current newslist reference as finals when the load is requested. The worker uses reqPage for the request. Instead of touching the list itself, it posts a Runnable to the handler. That Runnable runs on the main thread, compares target with newslist, and returns if they differ, because that means a newer load has replaced the list and this result is stale. Otherwise it replaces or appends according to reqType and sends Get_NewsList_Success with reqType as msg.obj. The handler switches on msg.obj rather than the loadType field, so adapter creation matches the load that produced the data. I compare with "one".equals(msg.obj) so a message without an obj cannot throw. I prefer comparing list identity over adding a separate request counter, because the list reference already changes exactly when a first-page load takes effect.

The empty-result branch now uses reqType to choose between Get_Message_None and Get_NewsList_All, but it does not get the staleness check, so it still reports on whatever load finished. For errors I add a small postLoadError helper that posts to the handler, hides pb and shows the toast. I call it from both catch blocks. I still need to check how the handler's other branches treat pb, and whether setNews appends into newslist in place as the existing comment suggests.

A test should start a "more" load, then trigger a "one" load that finishes first. The late "more" rows must not show up. It should also check that a load started with page N requests page N even if the field changes before the worker runs. When "one" is sent as msg.obj a fresh adapter is set, and when "more" is sent only a notify happens. A thrown exception should hide the progress bar and show the failure toast.